The launcher-screen test in MainActivityTest has its own copy of the steps for bringing up the editor: it forces AsyncTask onto an inline executor, builds WorkActivity and idles the main looper. EditorTest does the same thing separately. The two copies can drift apart. I want both tests to open the editor the same way, from one place, while this test keeps using the intent that MainActivity actually started.

Right now MainActivityTest picks up the intent that MainActivity started and gives it to Robolectric.buildActivity. Before that it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and after setup it idles the main Looper so the image has loaded before the assertions run. EditorTest has its own helper doing the same thing, except that it builds WorkActivity with no intent. So the setup that makes the editor show its bitmap exists in two places. If one copy changes, for example a different executor or an extra idle, the other silently goes stale.

I'll give EditorTest a package-level static helper that takes an intent and does the executor override, the build and setup, and the looper idle. The existing helper there will pass it an explicit WorkActivity intent. MainActivityTest will call it with the intent it received, which keeps that test exercising the real launch path rather than a made-up intent. The Looper and ShadowPausedAsyncTask imports are then no longer used in MainActivityTest and can go. The assertions stay as they are: the shown bitmap is 40 wide and 30 tall.